Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With newer Android SDKs these casts are redundant and the lint and IDE warnings they raise clutter the codebase. The wanted outcome is the same behavior without the noise.

In BottomBar, after inflating the news count layout, `menuImage` and `newsCountView` are assigned by calling `findViewById` on `newsLayout` and casting the result to `ImageView` and `TextView`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the adapters, fragments, BaseFragment and MainActivity, and MainActivity also has a needless `(Context) this` cast.

I am dropping the casts rather than suppressing the warnings or switching these lookups to data binding, because removing them is the smallest change and keeps runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where `findViewById` is generic, which probably still needs a check in the build configuration. There is no new behavior to test. A successful build with the existing UI flows working is the check.